When a product lookup is slow and the user goes back and looks up another code meanwhile, the late answer for the first code can still arrive and replace the product now on screen. Its prices or ingredients can overwrite the newer product's too. Only the most recent lookup should decide what is shown, so that a slow server never shows a product the user has already moved away from.

Right now onBarcodeScanned and onSearchHitSelected each start a fresh coroutine in viewModelScope and keep no handle to it. When the fetch completes, applyEvent runs whatever the outcome, even if a later lookup has reset scanState to Loading and started its own fetch. showProduct works the same way for prices and ingredients: each call launches a new coroutine that writes priceState or ingredientsState when it finishes, so an older product's results can arrive last. The barcodeJob field already exists, and searchJob appears unset at the initial searchProducts launch. So the simplest fix is to hold each job and cancel the previous one before starting the next. Comparing barcodes inside applyEvent would also work, but cancelling stops the stale work and covers prices and ingredients the same way. I need new priceJob and ingredientsJob fields. ingredientsJob must be cancelled even when the new product gets no ingredients fetch, which means a non-Open Food Facts product or one without a barcode. Otherwise the old fetch could still fill in its list.

The test I plan is a local socket that accepts the first lookup, signals that the call arrived, then waits 3 s before returning a 500. Meanwhile the test brings the real servers back, goes back and looks up USDA_ONLY. After the slow server answers, the screen has to show "Energy drink original" and not a failure from the old call.